The timeline list misbehaves as it scrolls and when it goes away. A new video player appears to be built every time a row is created, and none of them are ever freed. Recycled text rows can keep the collapsed height of a moment shown earlier, and layout callbacks pile up on them. The copy popup for a comment opens next to the like button instead of the comment area. I want one shared player that is freed when the list is detached, rows that size correctly after reuse, and the copy popup placed at the comments.

Right now `onCreateViewHolder` assigns `player = SimpleExoPlayer.Builder(parent.context).build()` on every call. The previous instance is overwritten and never released, and nothing releases the last one either. Because the adapter holds a single `player` field, I only build it when it is null. I release it and set it back to null in `onDetachedFromRecyclerView`, so a later reattach can create a fresh one. Releasing from holder recycling instead would break other rows that share the same field, so the adapter's detach is the right point.

In the content holder, the bind code adds a new `globalLayoutListener` to `tvContent.viewTreeObserver` on each bind and never removes it. Every time a holder is reused, another listener is stacked on top. The older ones can probably still adjust the height or line limit using stale state from an earlier moment. I keep the current listener in a field, `contentLayoutListener`. Before adding a new one I remove the stored one, then store the new one. The listener may also set a fixed height, so I reset `tvContent.layoutParams.height` to `WRAP_CONTENT` before measuring, so a short post is not squeezed into a tall post's height. This needs a second look: the `postDelayed` block that follows may still run for an old binding. That is outside this fix.

The comment copy callback passes `tvLike` as the anchor to `showCopyPop`. I anchor it to `verticalComment` instead so the popup appears by the comments.

Tests should check three things. Creating many holders yields one player instance. Detaching releases the player and clears the field. Rebinding a holder from a long, collapsed post to a short one leaves one listener and a wrap-content height.